The enum-range checks in the CSS declaration classes call `ArrayUtils.contains` through an internal, oddly named copy of the commons-lang3 package, and sometimes through an unclear alias like `a_2.d`. These checks should use the standard Apache Commons Lang `ArrayUtils`. That makes the validation readable and removes the dependence on that internal copy.

In JustifyContent the constructor-side validation checks `overflowPosition` against `AltByteIndexes3.getIndexes()` and `contentPosition` against `ByteIndexes7.getIndexes()`. It throws `InvalidEnumArgumentException` when a byte isn't listed, and this keeps the packed fields in range for `getValue`. The check goes through `com.belvovio.editor.internal.o.a.c.lang3.ArrayUtils`. I want the same byte-array `contains` semantics from `org.apache.commons.lang3.ArrayUtils`. I'm only swapping the fully qualified name, so the exception arguments, the `& 0xff` widening and the check order stay as they are. I'll keep the fully qualified style rather than adding an import. That matches how the surrounding code is written and avoids clashing with any other `ArrayUtils` in scope.

The same switch applies to ClipPath's geometry-box checks and to LinearGradient, where the call is the cryptic `a_2.d`. I should confirm that commons-lang3 is on the build path and that the byte[] overload is the one that gets picked. A test should pin that every listed index is accepted and that an unlisted byte still throws for the right parameter name.